The date/time picker adapter and the code around it are hard to read and easy to break. Picker modes are bare numbers (0, 1, 2, 3, 4) repeated in many conditions, and saved-time cursor columns are read by bare indexes, so anyone changing the schema or adding a mode has to hunt down every literal. The calendar grids are named "first" and "last" even though they hold the previous and next month. The wheel text size also looks wrong on high-density screens. I want named modes and columns, clearer names, and a correct wheel text size.

Right now the adapter branches on mPickerMode using raw integers. 0 means time only, 1 means date only with a calendar page, 2 means date and time, 3 means year and month, and 4 means year only. The meanings live only in comments. getCount, getView, the title switch, getDatetime and the wheel listener each compare against these literals. The saved-times cursor is read the same way in both the item click handler and the row binder: getInt(2) for the day offset, getInt(3) for the hour and getInt(4) for the minute, and the row binder also reads getString(1) for the label. DateTimeInput, DatetimeListActivityWrapper and DatetimeEditActivityWrapper repeat the same numbers, and the backup list does the same with its own columns.

I'll move these into shared named constants on BaseConst in the base package. One set covers picker modes and another covers datetime and backup column indexes, and every caller uses them. DateTimeInput switches on the mode, so the constants have to be static final ints for the case labels to compile. Their values must match the current literals exactly, otherwise callers that still pass raw numbers would change behavior. I'm choosing plain int constants over an enum because mPickerMode is an int that gets passed around, probably from other callers as well. An enum would spread the change much further for no gain here.

The grid names are misleading. CreateGirdView gives firstGridView a calendar moved back one month and lastGridView one moved forward one month. The flipper then adds current, last, first in that order, so that showNext reaches the next month and showPrevious wraps to the previous one. I'll rename them prevMonth/nextMonth for the views, adapters and local calendars. The add order stays the same, so flipping behaves as before. A few local names change along the same lines: br becomes divider, and txtDay becomes dayCell, since it's a LinearLayout and not a text view. The tap handler still pushes the selected date to all three adapters.

The one change in behavior is the wheel text size. The code passes 13 through ActivityHelper.pixelsToDip and writes the result into the wheel's TEXT_SIZE field. The wheel most likely draws in pixels, so the conversion should run from dp to pixels. Otherwise the text shrinks as density goes up. I'll call dipToPixels instead and still need to check that ActivityHelper provides it with the expected signature. The comment next to it gets updated too.

Some edge cases need to hold. getCount has to keep returning 1 for month and year modes, 3 for date mode and 2 for everything else. That includes mode 2 and any unexpected value, which still count as date and time in the show-flag logic. Position 1 must keep showing the calendar only in date mode. ActivityHelper's showSingleChoicDialog renames indexDefaultId to defaultId because it is a row id, not a column index. The bubble width variable gets a clearer name. Neither rename affects callers.

Tests should check that each mode constant and column constant equals the old literal. They should also cover getCount for each mode, the visibility of the time and date pickers in the time and date modes, and that tapping a saved time gives today plus the day offset at the stored hour and minute with seconds set to zero. Finally, they should confirm that the wheel text size comes out as 13dp converted to pixels, so it is larger than 13 on a high-density display.